The class-loader cache test borrows its helpers for finding an applet's class loader and for closing a document from the applet panel test. That couples the two test classes. The shared helpers should live with the rest of the shared test utilities, so each test depends only on common code.

Right now AppletPanelTest defines two static helpers. One is loader(int context), which digs the AppletClassLoader out of the first applet in an AppletContextManager context. The other is closeAndRelease, which runs "close", waits for "closed: .*", and then polls getUsageCount, sleeping 50 ms per round for up to 200 rounds. ClassLoaderCacheTest reaches into AppletPanelTest for both helpers. Any test that needs them ends up tied to an unrelated test class, and moving or trimming AppletPanelTest would break the cache test.

Host is already the shared test fixture (open, run, expect, press, settings), so I'm moving both helpers there unchanged. I'm giving them short doc comments and calling run directly. Both test classes then call Host.loader and Host.closeAndRelease. I'm not copying the helpers into each test, because that would duplicate the polling loop. The behaviour, including the polling bound, stays identical, so no new test is needed. The cache test still has to show that a size-1 cache evicts the first loader, and that pressing 'x' gives a fresh loader.